Collapse the overlapping empty-check helpers into one utility. Screens currently call `ListUtils` from two different packages, plus `ListUtil` and `ArrayUtil`. One consistent way to check lists and arrays for null or empty would cut duplication and import mistakes.

This activity imports ListUtils from com.evtafen.library.utils, the plural package. Other screens import ListUtils, ListUtil or ArrayUtil from com.evtafen.library.util. The activity uses the helper twice when a page of products arrives. It guards the addAll of pageBean.getThemeTravelList() into travels. It also sets tv_steward_product_empty to VISIBLE or GONE depending on whether travels is empty. That second check runs even when the page bean is null, so the empty hint must stay correct in that case. I want one CollectionUtils in com.evtafen.library.util with isEmpty overloads for collections and arrays. MTravelListActivity passes an array from getFilterTravelDays, so one class covering both shapes is better than keeping a separate array helper.

The swap here is mechanical: change the import and both call sites. The key requirement is that CollectionUtils.isEmpty treats null as empty, as the old helpers probably did. Otherwise a missing theme list could reach addAll or break the hint. Every other caller has to move too. The old helper classes can only be deleted once nothing else references them, which still needs a check across the project. Tests should pin down three cases for both the collection and the array overloads: null returns true, empty returns true, and a non-empty value returns false.